The avatar cache location is typed out as a literal string in several request classes. The download and upload paths can silently drift apart if one copy is edited. All avatar code should share one definition so the cached file is always the same one.

Right now GetAvatarRequest builds its download target as a File under Environment.getExternalStorageDirectory() with the literal "/.streetbee/cache/" plus "avatar.jpg". SetAvatarRequest repeats the same literal when it writes the accepted bitmap to the cache. It also builds its upload temp file from Utils.getAppDir() plus "avatar.jpg". A comment relies on every download overwriting the same name, so any mismatch would leave stale avatars. I'm moving the directory and the file name into the shared constants class, next to the other values being pulled out in this pass: the date format, the answer pref key and the dialog request code. Keeping them as two pieces rather than one full path lets the temp-file code reuse only the file name with getAppDir().

The combined value must reproduce "/.streetbee/cache/avatar.jpg" exactly. That means the slash has to sit at the join between the directory and the name, so existing cached files are still found after an update. I still need to check that getAppDir() ends with a separator. A test should assert that the resolved path in both requests equals the old path.